The generated view binding classes, including the one for the fragment_countries layout, resolve their child views through a project-local lookup helper. Its entry point is not even spelled the same across classes: some call findChildView, others find or findChildViewById. That makes the binding code harder to read and review, and it keeps us maintaining a private utility for something the view binding library already provides. I want every binding class to use the library's standard child-view lookup. Each bind() should still find the same views in the same order, report only the first missing id, and return the same fields.

Right now bind() in FragmentCountriesBinding runs a labelled block, missingId. For each id it assigns id = R.id.something, looks the view up with ViewFinder.findChildView(id, rootView), casts it to its declared type, and breaks out of the block if the result is null. The ids are appBar, etCountry, ivClear, ivSearch, llNetworkErrorContainer, rootContainer, rvCountries, skeleton, toolbar, tvErrorMessage and tvTitle. The included layout comes back as a plain View and is passed to LayoutNetworkErrorRefreshBinding.bind straight after its null check. Only a full match returns the binding from inside the block. A failed lookup leaves with id holding the first missing view.

The problem is not the flow. It is the helper. The sibling binding classes call the same unnamed.ViewFinder utility under three different method names, and androidx.viewbinding already ships ViewBindings.findChildViewById for exactly this job. The ViewBinding interface is already imported from androidx.viewbinding, so the artifact is probably already on the classpath. I still need to confirm that the version in use includes ViewBindings, since that class came later than the interface.

I'll swap the import and replace each call with ViewBindings.findChildViewById(rootView, id). I considered standardising on one ViewFinder method name instead. That would still leave a private copy of a library function, and I'd have to keep its behaviour aligned by hand. Using the library call is the smaller long-term cost. The labelled block, the casts, the null checks, the lookup order and the included-layout binding all stay as they are. Only the lookup expression changes.

The argument order flips: the library takes the root view first and the id second. A transposed call would not compile, because one argument is an int and the other a View, so the compiler catches mistakes. Behaviour is the part I need to check. As I understand it, the library version searches the root's children rather than matching the root view itself, and returns null when the root is not a ViewGroup. If ViewFinder.findChildView ever matched the root's own id, a layout whose root carries one of these ids would start failing. rootContainer is the obvious one to check in the XML. The cast still runs before the null check. A null result passes through the cast, but a view of the wrong type under a matching id still throws ClassCastException instead of reaching the missing-view report.

The same edit has to land in every other binding class that imports unnamed.ViewFinder, including those calling find or findChildViewById. After that, I need to search the project to see whether ViewFinder has any callers left and can be deleted, or whether something outside the bindings still depends on it.

A test should inflate fragment_countries, call bind, and assert that every field is non-null and that the nested LayoutNetworkErrorRefreshBinding is built from the llNetworkErrorContainer view. A second case should bind a root that lacks one of these ids and check that the failure path reports that id, specifically the first missing one in lookup order. A third should confirm that a non-ViewGroup root is handled through the missing-view path rather than crashing somewhere else.